The fields on ShowAddressFragment that hold pending edits have meaningless numbered names like newValue1, newValue3 and pendingText1. That makes the click handlers hard to read and easy to mix up. They should be named after what they hold, such as the owner name, national number, address, IBAN and plaque parts.

In this listener, the owner-name branch normalizes the text of edtNewOwnerName into f.newValue1 and calls AppDataStore.save(). It then compares the value against blank and against DriverDetailsFragment.selectedDriver.ownerName before it either sets vfEditOwnerName back to child 0 or builds a MessageDialog. Nothing in the name newValue1 says that it holds the owner name. A reader has to trace the binding field to find out. I am renaming it to newOwnerName. This is a pure rename, so the order of the steps stays the same: store, save, then check. The blank and equal-name paths also stay the same.

The fields are declared on ShowAddressFragment and used from several listeners, so the other listeners get renamed together with this one. newValue3 becomes newOwnerNational, newValue4 becomes newAddress, newValue5 becomes newIban, and pendingText1 to pendingText4 become newPlaquePart1 to newPlaquePart4. The declarations on the fragment, and any code that reads these fields later, such as the positive-button runnables, need the same renames or the build fails. I still need to check those. No behavior changes, so compiling is the main check. A test could pin down that a differing owner name still opens the dialog.